The test helpers for the game can't drive the journeys we want to cover next. Reaching a race always dismisses the hint and starts driving, so a test can't hold keys from the first frame. There's no way to finish a stage and come back to the stage list, so stage 2 can't be reached. Selecting a menu item always activates it, so an option can't be changed with LEFT/RIGHT. Only static fields can be read. Crash, finish, pause and sound tests need all of this.

Right now toRace walks from the main menu to stage `stage`, waits for screen 26 and then presses FIRE and pauses, so it returns with the race already running. FinishTest needs to press FIRE itself and hold RIGHT until inLevel flips, and PauseTest needs to press FIRE itself and hold RIGHT for 400 ms. So toRace should stop at the hint screen and leave starting the race to the caller. Any existing test that relied on toRace starting the race probably needs an explicit FIRE now, and I still need to check each one. CrashTest has to win stage 1 before it can try stage 2. So I'll add a separate finishRace that starts from the hint, uses driveToEnd, waits for the results screen 34, leaves with LEFT_SOFT, waits for screen 4, picks item 0 and waits for the stage list at 29. That matches the path FinishTest walks by hand.

select currently moves the highlight and always presses FIRE. The sound option is changed with LEFT and RIGHT while it is highlighted, so I'll split the movement part out as moveTo and have select call it and then press FIRE. moveTo keeps the existing AssertionError for an item that can't be reached.

field only reads static fields because it passes null to get. I'll let it take either a Class, for static fields, or an object, for its instance fields, so tests can look inside objects.

The tests should pin down several things. The crash increments the attempt counter, and the retry popup restarts the same stage with a fresh play state. The finish shows the results and unlocks stage 2. Pause keeps the same race object. The sound option toggles soundOn and musicOn.